Saving polls to the database runs on a background thread that iterates the shared static poll list. If that list is refreshed or changed while the save is running, the write can fail or store an inconsistent set. The save should persist the polls as they were when it was requested.

Right now `saveDatabase` in `UpdatePolls` starts a thread that deletes everything under `DataProvider.URI_POLL` and then loops over the static `listPoll`, inserting each item. Because the loop reads the shared field when the thread runs, not when the save is requested, any refresh that replaces or mutates `listPoll` in between changes what gets written. A structural change during iteration probably throws a `ConcurrentModificationException`, and the catch block only swallows it, leaving the table empty or partly filled.

I'll take a snapshot with `new ArrayList<Poll>(listPoll)` on the calling thread before starting the worker, and iterate that copy. Synchronizing every access to `listPoll` would be far more invasive. Copying still needs `listPoll` to be non-null and not modified during the copy itself, so callers probably need a look. The same pattern is applied to the RSS, community and poll-comment savers. A test should mutate `listPoll` right after calling `saveDatabase` and confirm the stored rows match the list at call time.